On the fill-info screen, the photo flow has three problems. A photo upload that fails, returning no key, still stores the local file name and posts the user info with an empty photo key. The screen can also try to upload a photo the user never actually got back, because picking a photo option is treated as having a photo. And when the activity is recreated while the camera or crop is open, the temporary photo file name is lost. The screen should save info only after a successful upload, and otherwise show a failure message.

Today the `onJobDone` callbacks for both the update flow and the first-fill flow treat any result as success. When `t` is null they still write `user_photo_path` into `mSharedP` and go on to post the info with that null key. The existing comment admits as much. In `fillInfo`, the only test for whether to upload is `mCurrentPhotoFileName == null`. That field is set as soon as a photo option is chosen, so a cancelled camera or crop still leads to an upload attempt. Separately, `mCurrentPhotoFileName` lives only in a field. If the system kills and recreates the activity while the camera or crop app is in front, the result comes back to a new instance where the name is null.

For the failure case, I return early in both callbacks when `t` is null. I dismiss `mProgressDialog` and show a toast with `R.string.fillinfo_failed`. That string resource probably exists already, but I still need to check. The user stays on the screen and can retry, and nothing stale is saved. For the upload gate, I also check `needUpdatePhoto`, which reflects that a chosen photo actually came back. I keep the null check on the file name as a guard. To survive recreation, I save the file name in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I read it after the existing setup code so that nothing overwrites it.

Tests should pin down four things. A null upload result leaves the shared preferences unchanged, posts no info, and dismisses the dialog. A cancelled photo pick takes the no-photo register path. After recreation during capture, the temp file name is still there.